The composable code keeps comparing remembered slot values against the composer's empty sentinel through an opaque, nested reference (A0.j_2.a_2.a). It is hard to read, and it does not match how the other screen files are being brought in line. In the same files, default no-op callbacks are built from unrelated-sounding classes such as ActionSupplier and BufferOptions. I want the empty-slot check to use a clearly named sentinel on the composer's companion. I want the default callbacks to come from a single clearly named empty-action type, so the remember logic can be read and checked quickly.

In PreviewComposablesKt, each remember-style block reads the current slot with g() on composerImpl or innerComposer and compares it to A0.j_2.a_2.a. If the slot is empty, or the relevant dirty/changed bit says so, it builds a fresh object and stores it with E(). Examples are RunAction, NavigateUpAdapter, and the PreviewLazyContent callback. For omitted secondary and tertiary callbacks, the defaults are built only when the slot is empty. They are new BufferOptions(2) and new ActionSupplier(7), each cast to M9.a_2. The names of those default classes suggest suppliers or buffer configuration, not no-op actions, which makes the defaults confusing.

The sentinel is now reachable under a descriptive name, A0.j_2.ComposerCompanion.ComposerEmptyKey. Other screens such as LocationScreenKt, SyncScreens and ScreenComposables are switching to it in step. So I replace every comparison and every local "empty" variable in this file with that reference. The two defaults move to defaults.EmptyAction, keeping the same integer arguments, 2 and 7. Those integers probably select which variant is built, so they must stay as they are. I drop the imports for app.suppliers.ActionSupplier and BufferOptions and import defaults.EmptyAction. I could keep the old classes and only rename the sentinel, but then half the confusion remains. Other files are already moving their default callbacks to clearer types, such as DefaultCallbacks in CalendarScreenKt, and this file should follow.

The remember semantics must not shift. The comparisons stay identity comparisons against the sentinel, the dirty-mask conditions such as (dirty & 896) == 256 stay untouched, and the casts to M9.a_2 still have to hold. That means EmptyAction has to implement that function type for both argument values. I need to check this, because if EmptyAction(2) or EmptyAction(7) is not an M9.a_2 the cast fails at runtime. Equally, EmptyAction's variants 2 and 7 must do what BufferOptions(2) and ActionSupplier(7) did for these slots. I need to confirm that too. The "empty" locals are typed Object, so nothing here depends on the sentinel's concrete type.

A test should compose the preview with the back, secondary and tertiary callbacks left at their defaults. It should confirm the defaults are stored once and reused across recompositions. It should also confirm that invoking them does nothing and does not throw. A second check should confirm that changing backAction or the PreviewLazyContent inputs still rebuilds the remembered objects, and that unchanged inputs reuse the stored instance.